In the saved website logins screen, deleting the only saved login leaves the list in a broken state. The login goes away from the stored data. The list is shown with the login and a backup row below it, and the backup row disappears from the adapter along with the last login. The RecyclerView, though, still holds a stale child view instead of showing nothing. After the last login is deleted, the list should be truly empty, with no leftover rows. This also needs a regression test.

In AutoFillFragment's delete handling, the code closes any open swipe item and removes the login with adapter.removeItem. It then calls notifyItemRemoved(position), which announces that exactly one row went away. The adapter probably shows the backup row only while at least one login exists. So when the last login goes, the item count drops by two while the RecyclerView is told about one. It keeps a child view for a row that no longer exists, which leaves it out of sync with the adapter.

I'd rather not hard-code the case "if this was the last login, also notify position + 1". Doing that would couple the fragment to the adapter's rule for when the backup row appears. Instead I'll read getItemCount before and after removeItem and call notifyItemRangeRemoved(position, oldCount - newCount). In the normal case that difference is one, so behaviour is unchanged. In the last-login case it is two, which covers both the login at position 0 and the backup row right after it. This relies on the removed rows being contiguous from position, which holds because the backup row sits below the logins. The later rebind of rows after the removed one still runs. With nothing left, it should have nothing to rebind, but that code still needs a look.

The test signs in, sets up the autofill preferences, and saves one login through AutoFillHelper. It then opens page 3 of PasswordMasterActivity and asserts two children: the login and the backup row. Next it clicks del_password_btn on the first child and waits until the store and the adapter are both empty. After idling the looper, it pins the RecyclerView's child count to zero.